When a community notice detail screen or a community service article screen is already open and the user taps another notice or article, the screen is reused, but it keeps showing the first item instead of the one just tapped. The screen being brought back should show the new item. Users otherwise see the wrong content with no way to tell why, so this should work for both community detail screens and be covered by a test.

Both community detail screens handle onNewIntent by calling super.onNewIntent and then loading content from getIntent(): loadNotice in CommunityNoticeDetailActivity and loadContent in the service detail activity. Nothing calls setIntent with the new intent, though, so getIntent() still returns the intent the activity was first created with. A reused screen therefore reloads the old notice or article. The fix is to call setIntent(intent) before reading it. I could instead pass the intent argument straight to the loader, but PageDetailActivity's JavaScript onRefresh bridge reads activity.getIntent() later, and probably other code does too. Updating the stored intent keeps every later reader consistent. The same fix goes into PageDetailActivity's onNewIntent.

The test in CommunityTest has to reproduce reuse the way the system does it. I build the notice detail activity from the first intent started by tapping the first notice and set it up. Then I tap the second notice and hand the next started intent to the same controller through newIntent. The page in R.id.content should then contain the second notice's text. For articles, I open the articles screen from the subscribed tab's view pager and wait until its list holds three items. Using list positions offset by getHeaderViewsCount(), I open one article, then deliver the intent for the next one. R.id.wv1 should then contain that article's text. Checking the second item's text rules out a pass that just reloads the first item.